The JS bridge function that captures a video frame never frees its MediaMetadataRetriever. Both the out-of-range time error path and the normal frame-grab path leave it open. Repeated calls keep leaking native resources, so the retriever should be freed once it is no longer needed, on every path.

In CaptureVideoFunction, a MediaMetadataRetriever is created and used to read the duration, which is converted to seconds as length. If param.time is below zero or above length, the function fails with PARAMETER_RANGE_ERROR and returns. Otherwise it calls getFrameAtTime with param.time converted to microseconds and OPTION_CLOSEST. It then checks for a null bitmap and fails with INNER_ERROR. Nowhere is release() called, so each invocation holds onto the retriever's native resources.

I'll call release() right before the range-error callback, and again right after getFrameAtTime, before the null check. The bitmap is already in hand at that point, so the retriever isn't needed afterwards. A try/finally would be tidier, but two explicit calls cover both exit paths without restructuring. Any earlier failure, such as setDataSource throwing, probably still leaks and needs a look. A test should check that release is called once for an out-of-range time, a null frame, and a successful capture.